The configure-screen composable lambda, like the other lambda classes near it, still builds on the short, unclear base types d3.j_2 and c3.e_2. It overrides an entry point named k, casts callbacks to c3.a_2 and returns Q2.j_2.a as its result. Readers cannot tell what any of these mean, and the class does not read as ordinary Kotlin-interop code. It should be expressed with the standard Kotlin lambda, function-interface and Unit types, and its behaviour must not change.

ConfigureActivityLambda extends d3.j_2 and implements c3.e_2, and its two-argument body lives in k(Object, Object). Variant 0 reads the composer and flags. It remembers a callback, casts it to c3.a_2 and passes it to Widgets.configure together with the view model. Otherwise it calls composer.P(). Any other variant builds a fresh variant-0 instance and hands it on. Both branches return Q2.j_2.a. Going by their use, these names probably map to Kotlin's Lambda base class, Function2, Function0, and Unit.INSTANCE. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Function0 and return kotlin.Unit.INSTANCE.

This has to be done consistently rather than as a local alias. The callers are in other classes. Widgets.configure, Compose's invocation of this lambda and the other lambda classes (ClickAction, TimePickerLambda, EditScreen) all have to agree on the interface and the method name. If anything still calls k on this object, it breaks once the method is invoke. So I need to check every caller and every signature that takes c3.e_2 or c3.a_2, for example Widgets.configure's parameter type. The switch logic, the masks, the key and the composer calls stay exactly as they are. A test should confirm that the configure screen still composes, that the remembered callback is invoked as Function0, and that each variant returns Unit.INSTANCE.